The enter-PIN screen is out of step with the other PIN screens. Set-PIN and modify-PIN are moving to standard data binding inflation and the passcode library's readable API. The enter-PIN screen still uses the old inflater helper and calls unclear names such as `PasscodeView.c`, `a`, `g()` and `h()`, so it will not build alongside them. It also reads the saved PIN through an accessor whose name no longer matches the one the modify-PIN screen uses.

I want it to build and read like its siblings, and it must behave exactly as it does now:
- digits are ignored while the wrong-PIN animation plays;
- the PIN is checked once the typed length reaches the indicator length;
- a wrong PIN clears the input and plays the wrong-PIN feedback;
- a correct PIN notifies the listener.

Today `setupViews` inflates `view_enter_pin` through `BindingInflater` and casts the result to `ViewEnterPinBinding`. It wires `backButton` and installs a `PasscodeView.c` listener whose `a` callback handles the keypad. For a digit item it appends only when `pinIndicator.g()` is false. When the builder length equals `getIndicatorLength()`, it compares the input with `AppSettings.getPinCode()`. On a match it calls `onPinAccepted`. On a mismatch it resets the builder and calls `h()`.

`ModifyPinView` and `SetPinView` are switching to `DataBindingUtil.inflate`, `OnItemClickListener.onItemClick`, `isAnimationInProgress()` and `wrongPasscode()`. `ModifyPinView` also now saves through `AppSettings.setPin`. I will make the same substitutions here rather than keep a private helper for one screen, so all three screens share one inflation path and one vocabulary.

The binding class for this layout now exposes the back button as `btnBack`, matching the `btn_back` id and the other screens. That means the click wiring has to use that name. The saved PIN is read with `AppSettings.getPin()`, the counterpart of `setPin`.

The riskiest part is the cast after `DataBindingUtil.inflate`. It only works if the binding mapper returns `ViewEnterPinBinding2` for `view_enter_pin`. That class maps `btn_back`, `pin_indicator` and `passcode_view`. I still need to check that the mapper registers this layout and that the layout file is a data-binding layout. Otherwise inflation returns null or the wrong type at runtime rather than failing to compile. I also need to check that nothing else still calls `BindingInflater` or `getPinCode` before either can go away.

The logic should stay the same. The comparison still happens only when the length is exactly equal. A match still leaves the builder untouched. Item types other than 0 and 2 are still ignored.

A test should inflate the view and cover:
- a click on `btnBack` reaches `onClick`;
- typing the stored PIN fires `onPinAccepted`;
- a wrong PIN empties the input and triggers `wrongPasscode`;
- digits pressed while `isAnimationInProgress()` is true are not appended.